The message classes in this package spell protobuf nested types two ways. This file uses the dotted source form: `MethodToInvoke`, `Visitor`, `OutOfSpaceException`, `InvalidWireTypeException`, `Internal.ProtobufList`, `GeneratedMessageLite.MergeFromVisitor` and `GeneratedMessageLite.DefaultInstanceBasedParser`. Its own top-level types, and those of its siblings, already use `$` names such as `Feature$Builder` and `FeatureProtos$AlignedFeaturesSettings`. Please make this file refer to every protobuf nested type by its `$` binary name, the same way its sibling message files are being changed. Runtime behaviour must not change.

Right now this class reaches protobuf's nested types in two ways. Some are imported through their outer class and then written bare, like `MethodToInvoke`, `Visitor`, `OutOfSpaceException` and `InvalidWireTypeException`. Others are written qualified through the outer class, like `Internal.ProtobufList<String>` for `labels`, `GeneratedMessageLite.MergeFromVisitor.INSTANCE` in the VISIT branch, and `new GeneratedMessageLite.DefaultInstanceBasedParser<>(defaultInstance)` in the lazy parser setup. Around these, the package's own types already use `$` naming. So one file mixes two conventions for the same idea, and the sibling message files are being brought to the `$` form in the same sweep.

My plan is to import each nested type by its `$` name, for example `com.google.protobuf.GeneratedMessageLite$Visitor` and `com.google.protobuf.Internal$ProtobufList`, and to use that name at every site. Those sites are the `dynamicMethod` parameter, the visitor cast and local, the merge identity check, the parser construction, the `labels` field type and the `throws` clause of `writeTo`. I considered only rewriting the bare uses to the dotted qualified form. That would still leave this file unlike its siblings, so I'm taking the `$` form throughout. I'll put the new imports at the top of the import block, as the sibling files do.

I have to be careful about what is a nested type and what isn't. `com.google.protobuf.GeneratedMessageLite.usingExperimentalRuntime` in `writeTo` is a static field reached through a fully qualified class name, not a nested type, so I leave it alone. The enum constants in the switch, `IS_INITIALIZED` and `VISIT`, stay unqualified because the switch is over the method enum. In the sibling files, `GeneratedMessageLite.emptyProtobufList()` keeps its dot for the same reason: it is a static method. The plain imports of `GeneratedMessageLite`, `Internal` and `InvalidProtocolBufferException` stay. `GeneratedMessageLite` is still the superclass. Whether `Internal` and `InvalidProtocolBufferException` are still referenced anywhere else in this file needs a look, but an unused import is harmless. The `@ProtoField` and `@ProtoPresenceCheckedField` annotations are untouched.

Behaviour should not move at all. The VISIT branch still pairs each scalar with its presence bit, for example `quality` with mask `0x10`. It still ORs `other.presenceBits` into `presenceBits` only when the visitor is the merge visitor instance. The parser is still built once, inside the double-checked `synchronized (ExtendedImageMeta.class)` block. `writeTo` still defers to `writeToInternal` when the experimental runtime flag is set. All of that is only renamed references to the same types, so the identity comparison against `INSTANCE` still compares against the same singleton.

Beyond this file, every other message class in the sweep needs the same treatment so the convention really is uniform. One example is `Internal$FloatList` in the apparel `Feature` class. I also need to confirm that the build resolves these `$` imports against the protobuf library in use. If it doesn't, the whole sweep fails together rather than in one file. I'll probably grep afterwards for any leftover `GeneratedMessageLite.` or `Internal.` prefixes followed by a capitalised type name.

For tests, the file has to compile with its new references. The existing behaviour should then be pinned. Merging a message with `quality` set into one without it should leave `quality` present. Visiting with a non-merge visitor should leave the presence bits alone. The parser accessor should return the same instance on repeated calls. `writeTo` followed by a parse should round-trip `timestamp`, `labels` and `quality`. If these pass unchanged, the renaming is purely cosmetic, as intended.